RemoveLocalCapabilityResponse and its sibling response classes in the wearable package refer to their parcelable base class, annotations and writer helpers only through opaque names such as wl.a_2, wl.c_2.c_3 and wl.b_2.F. Nobody can tell from reading them which field ids are declared or what each write call does. We want these classes to read in the standard SafeParcelable vocabulary so they can be reviewed and maintained. The bytes written to the parcel must stay exactly as they are today.

Today RemoveLocalCapabilityResponse extends wl.a_2. It carries wl.c_2.a_2 naming RemoveLocalCapabilityResponseCreator, and wl.c_2.g_2(1), which from its position probably reserves id 1. The code field is tagged wl.c_2.c_3(id = 2), and the constructor uses wl.c_2.b_2 with wl.c_2.e_2(id = 2) on its parameter. writeToParcel calls wl.b_2.a, then wl.b_2.F for id 2, then wl.b_2.b with the start offset. Going by shape and use, these are the begin-header, write-int and finish-header steps, but the names give no hint of that. The whole problem is readability; nothing here misbehaves.

I am switching to the fully qualified com.google.android.gms.common.internal.safeparcel names rather than adding imports. That keeps the edit mechanical and matches how the sibling classes, CloseChannelResponse, AddLocalCapabilityResponse, PutDataResponse and GetCompanionPackageForNodeResponse, are being converted. The mapping is AbstractSafeParcelable, Class, Reserved, Field, Constructor, Param, and SafeParcelWriter's beginObjectHeader, writeInt and finishObjectHeader. Every id stays put, id 2 for code and 1 reserved, and so do the write order and the CREATOR assignment. The existing comment about keeping the constructor id and the written id in step still applies.

Other files still referring to the wl names need a look. The shared creator classes likely read with the matching parser helpers. A test should round-trip a RemoveLocalCapabilityResponse through a Parcel and check that code comes back unchanged. Ideally it also compares the raw bytes from before and after the change, to pin down that the format has not moved.